The texture-coordinate normalisation in TurretRenderer.buildMesh is hard to read. Each of its four loops over tcLow and tcTop copies a loop variable into a method-level TexCoord that is declared at the top of the method and used only for that hand-off. The extra variable hides what each loop touches and leaves a name in scope for no reason. I want the loops tidied so each reads directly, with the produced mesh and its texture offsets exactly as they are now.

Today buildMesh declares a TexCoord t at method scope. Each of the four enhanced-for loops iterates with a variable t2 and assigns it to t on the first line of the body, then works only through t. The first two loops find the minimum u and v over tcLow and tcTop together. The last two subtract those minimums so both rings share one offset on the texture. The outer t serves only as this alias. It carries nothing between loops, because every body overwrites it before reading it.

I plan to drop the outer declaration and name each loop variable t directly, keeping the bodies as they are. This works because TexCoord is a reference type. The subtracting loops change fields on the objects held in the arrays, not the local, so writing through the loop variable changes the same elements the alias did. I also need t to stay unused after the loops. Once the declaration goes, any later use of it would fail to compile, so the compiler checks that for me. A test, if I add one, should build the mesh and check that the shifted coordinates on both rings match what the current code produces, including the shared shift described in the comment.